The country selection screen has two faults. The countries subscription keeps running after the fragment's view is destroyed, so results can arrive and touch a view that is gone. Separately, asking for the selected country can crash when the spinner's position does not match the loaded list. Both should be fixed, and with no valid selection the lookup should just report none.

Today the fragment builds an Rx chain that loads the countries, maps them with CountrySelectionMapper, and subscribes with CountrySelectionConsumer and CountrySelectionErrorConsumer on the main thread. The resulting Disposable is passed into an enclosing call whose role I still need to check, but nothing ties it to the view lifecycle. Once onDestroyView runs, a late emission can still reach the consumers, which probably touch view-bound state. I want to keep a reference to that Disposable in a nullable field, set with `also` so the existing call keeps its argument. Then in onDestroyView I dispose it and clear the field before calling super. This is narrower than reworking the enclosing call or adding a CompositeDisposable, and it leaves the rest of the chain alone. Disposing twice does no harm, so if the enclosing call also disposes it later, nothing breaks.

In getSelectedCountry the code indexes `countries` directly with `binding.countrySpinner.selectedItemPosition`. That throws when the position is out of range, for example INVALID_POSITION (-1) or a list that changed under the spinner. Using getOrNull returns null instead, which fits the function's existing null return. A test should check that an out-of-range or -1 position gives null and that the subscription is disposed after the view is destroyed.